The certificate request screen can crash if the user leaves it while a request is still running. When the response arrives after the fragment has detached, the success and error handling still touches the activity and resources. Late responses should be ignored quietly rather than crash the app.

CertificateRequestFragment has two observers, one for the certificate-request fetch and one for sending a request. Each is a switch on the response status. On SUCCESS it dismisses mProgressDialog and renders the result. On ERROR it shows a Toast built from getActivity() and getResources(). When the response lands after the fragment is detached, getActivity() is null. getResources() on a detached fragment probably throws, and the render methods likely use the context too. I'll dismiss the dialog first, as now, so it is never left spinning, and then break out when getActivity() is null. The same guard is going into the other list fragments, so I keep the pattern consistent instead of moving observers to the view lifecycle owner here.

I should still check renderSuccessResponse and renderSendCRSuccessResponse for other paths that run after detach. A test should deliver SUCCESS and ERROR to a detached fragment and assert that nothing throws and the dialog is dismissed.